Several shared UI helpers have names that don't say what they do. Composable call sites here pass a changed-flags argument through a helper called `offsetFor`, and clip a modifier to a shape with `withShape`. Other screens use their own unclear names for the same work, such as `keyOf`, `withBackgroundModifier`, `packInt` and `shiftToHigh`. A reader can't tell from a call site that it is clipping, drawing a background or updating recomposition flags. I want these helpers named after the standard Compose operations they perform, consistently at every call site, with behaviour and argument values unchanged.

Four branches of this `invoke` switch forward to a composable: `showLabelList`, `renderIcon`, `setSafeImageLoader` or `render`. It passes the composer and a flags value built by `ComposerUtils.offsetFor(1)`, or `offsetFor(7)` in the image-loader branch. In context, that value is probably the changed-flags integer a restartable composable receives when it is re-invoked, so "offset" misleads. Likewise, `AnnotationUtils.withShape(modifier, ColorPalette.defaultShape)` takes a modifier and a shape, which reads like clipping. Naming these `updateChangedFlags` and `clip` matches what Compose developers expect to see.

This is a rename, not a logic change. The literal arguments (1, 7, 1, 1, the padding values and the shape) stay exactly as they are, and only the helper names change. The same pass has to cover the other files that use these helpers. There, `keyOf(49)` and `keyOf(224695)` also become `updateChangedFlags`. That merges two old names into one, so before collapsing them I need to confirm `keyOf` and `offsetFor` compute the same thing. If their bodies differ, merging them would silently change behaviour. The sibling renames belong in the same sweep: `withBackgroundModifier` to `background`, `launchEffect` to `launchedEffect`, `packInt` to `sp`, `shiftToHigh` to `colorToLong`, `Color2.b` to `copy`, `resolveModifierWithKey` to `materialize`, `updateIfChanged` to `set`, and `commitKeyHash` to `reconcile`. Leaving any call site on an old name would break the build or leave two spellings of one operation.

The compiler is the main check: every reference must resolve to the new names, and the old ones should be gone. Beyond that, a test should pin down that the flags value produced for inputs like 1, 7, 49 and 224695 matches what the old helpers returned. It should also check that a composable such as the one in case 5 still clips and pads its icon the same way.